The radio player screen misbehaves in several small ways. Rotating the screen or coming back to it restarts playback even when something is already playing or paused on the same playlist. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. The shuffle indicator ignores the playlist's actual shuffle setting. With no track info, the now-playing label shows a bare "listening to" prefix. Leaving the screen while the service is still connecting can leak the connection and keep the indicator blinking. Please make the screen reflect and respect the real playback state.

Most of these bugs come from code that ignores the state it should read. In the repeat indicator's click handler the switch is on the constant Playlist.RepeatMode.OFF, so the OFF branch always runs and every tap sets ONE_TRACK. The fix is to switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the existing cases cycle as intended. getPlaylistMode has the same kind of fault. It sets mode to SEQUENTIAL and then checks whether mode is null, so the branch that returns playlist.shuffleMode can never run. Starting mode at null lets that branch return the playlist's real shuffle mode. What the method returns when there is no playlist depends on the rest of it, and I still need to check that it cannot return null to a caller that doesn't expect it.

Auto-play is the part users notice most. In onServiceConnected, an AutoPlayTrack from the intent, or the pending default of track 0, is played as soon as the service connects. onCreate reads AutoPlayTrack from the intent every time, and getIntent returns the same intent after a rotation, so the track is requested again. I am fixing this in two places. AutoPlayTrack is only taken from the intent when savedInstanceState is null, which means a fresh launch. On top of that, in onServiceConnected I only call playTrack when it won't override what the user is doing: the service is stopped, or it is paused on a playlist that isSamePlaylist says is different. Both autoPlayTrack and autoPlayPending are still cleared either way, so the request is used once and does not come back on a later bind. Making the guard a playback-state check, and not just the savedInstanceState check, also covers the case of opening the screen from a notification while the service is already playing.

In onStop the service is unbound only when serviceBound is true. If onStop runs while bindService is still pending, serviceBinding is true but serviceBound is false. The binding then stays open and onServiceConnected may arrive after the activity has stopped. I will unbind when either flag is set and reset both. The blinking indicator also needs stopping here. Blinking restarts from onServiceConnected after the next onStart binds again, so calling stopBlinking in onStop is safe and stops the animation from running while the screen is hidden. I'll put a comment there saying where it resumes.

buildNowPlayingText always wraps its text in R.string.listening_to, so an item with no title, uri or metadata produces the prefix with nothing after it. It should return an empty string when the text is empty, and the javadoc needs updating to say so. Callers that show this text should probably hide or clear the label when it is empty; I'll check that they handle it.

The asset path code reads playlist.folder without checking playlist for null. Everywhere else in this class playlist is treated as nullable, so I'll guard it the same way. A null folder already means the uri is used as it is.

Tests should cover these cases. Tapping repeat should step through the modes starting from the playlist's current mode. getPlaylistMode should return the playlist's shuffle mode. A recreated activity, or a service that is already playing, should not trigger playTrack. A stopped service, or a paused one on a different playlist, should. An empty item should give an empty now-playing string. Calling onStop while the bind is still pending should unbind the service.